Activities that extend NewBaseActivity start other screens through an accessor called getDisplay_2(). Examples are the in-app browser, the picture browser, the clinical-diagnosis picker, the add-medicine screen and the visit-plan list. The name does not say what the accessor returns, and the "_2" suffix suggests a leftover second variant that readers have to look up. The accessor should carry a clear name, getAppDisplay(), and every caller in the prescription, referral, login, start-up and training screens should use it. Navigation behaviour, request codes and arguments must stay exactly as they are now.

In this prescription doctor-advice activity, navigation always goes through getDisplay_2(). It opens the clinical-diagnosis picker when an item of view type 1 is tapped or the add icon is pressed. It opens the add-medicine screen when fewer than 5 medicines are in the list, and the visit-plan list from actPreChooseVisitll. It also opens the picture browser and the in-app browser for face recognition, passing the URL after removing "amp;". Each call except the picture browser, which passes 0, passes a specific request code that onActivityResult relies on, such as REQUEST_CODE_FOR_CLINICAL_DIAGN, REQUEST_CODE_FOR_ADD_MEDICINE, REQUEST_CODE_FOR_VISIT_PLANT_DETAILS_LIST and REQUEST_CODE_FOR_FDD_FACE_RECOGNITION.

The only problem is naming. The suffix in getDisplay_2 is unclear, and it makes every call site look as if it picked a special variant. I want one accessor named for what it provides, getAppDisplay(), and every activity using it the same way. The accessor probably lives in NewBaseActivity or something above it, and I still need to check that, including whether BaseTrainActivity gets it the same way, since CourseDetailsActivity calls it too.

I could keep getDisplay_2 as a deprecated alias that forwards to the new name, which would let callers move over gradually. But the call sites are a known, searchable set: this activity, PrescriptionDetailsActivity, PrescriptionApplyOnlineDetailsActivity, LoginActivity, AppStartActivity, CourseDetailsActivity and the DC referral and appointment activities. Because of that, a single rename is cleaner and leaves no second name behind. I also don't want to change the display methods themselves, such as startBrowserActivity, startPicBrowseActivity or the prescription starters. Their signatures and arguments stay exactly as they are, so only the receiver expression differs at each call site.

The thing to watch is that no call site changes its arguments or request codes. That matters most where a result drives behaviour, such as REQUEST_CODE_FOR_AUDIT_SUCCESS closing the details screen, or the browser calls that use 111 and 0. Any remaining reference to getDisplay_2 in files I haven't edited will fail to compile. That is useful, because the compiler becomes the checklist for the other files. Kotlin callers or subclasses that override the old accessor, if there are any, need a look too.

There is no behaviour to assert beyond what already exists. A build that compiles with no getDisplay_2 references left is the main check. If instrumentation tests exist, they should confirm a few things. Tapping the add-medicine button with fewer than 5 medicines should still launch the add-medicine screen, and with 5 or more it should show the toast instead. The face-recognition path should still launch the browser with "amp;" stripped from the URL, under the same request code.